The hidden bin screen, like several other screens, refers to its event bus, event-handler annotation and presenter-injection annotation through short, unclear names such as K61, A85 and g52, with calls like K61.f().t(...) and K61.f().y(...). Nobody can tell from reading the code what these do, so the event and presenter wiring is hard to review or change safely. The screen should use the libraries' own readable names for these, and work exactly as it does today: same events posted and handled, same presenters injected.

Right now the fragment marks its two presenters, presenter and previewCachePresenter, with @g52. It marks onUpdateHiddenBin with @A85(threadMode = ThreadMode.MAIN). After album items are removed it calls K61.f().t(UpdateTrashBinEvent()), and inside onUpdateHiddenBin it calls K61.f().y(updateHiddenBinEvent) before onRefresh(). The comments already say what each call is meant to do: the first tells the trash bin to update, and the second removes the event once it has been handled so it is not delivered again. Read together, these fit greenrobot EventBus, where K61.f() is the default bus, t posts an event, y removes a sticky event and A85 is @Subscribe. g52 matches Moxy's @InjectPresenter.

I plan to swap each alias for the real name in place: EventBus.getDefault().post, EventBus.getDefault().removeStickyEvent, @Subscribe and @InjectPresenter, with imports to match. The calls and arguments stay the same. I am not adding a wrapper or helper around the bus, because the point is to make the library calls plain to read. The same swap is going into the other screens that use these names, such as the settings phone-verification fragment (where v and A become register and unregister), the music fragment, the InstaPick activity and the application class.

The risk is choosing the wrong method for a single-letter name. I want to check that y really is removeStickyEvent and not unregister or removeAllStickyEvents, because a wrong choice would either deliver the hidden-bin refresh again or drop the subscriber. I also need to make sure the ThreadMode already imported belongs to the same EventBus package as Subscribe. Otherwise the handler would probably never be found.

A test should show three things. UpdateTrashBinEvent is posted after items are removed. A sticky UpdateHiddenBinEvent triggers one refresh on the main thread and is then cleared from the bus. Both presenters are injected when the fragment is created.